When the user saves profile changes, the request can carry the wrong name, and if no email has been set it sends the placeholder "请输入邮箱" as the email address. The update should send the user's stored nickname, and an empty email when none is entered.

Right now submitUpdate fills the map from the screen. It sends "name" from the nickname view's text, "email" from the email view's text, and "avatar" from avatarUrl. The on-screen nickname is not a reliable source for the name. The code also suggests nicknameExtra, but that is no better, because after an email edit it holds the email rather than the nickname. So I'll read the name from SharedPrefs under Constants.nickname, which should hold the real nickname. The email view shows "请输入邮箱" as real text when nothing is set, so that literal string reaches the server as an address.

I'll keep using the email view's text, but map an exact match of that placeholder to an empty string. Anything the user actually typed passes through unchanged. avatarUrl stays as it is. I still need to check what SharedPrefs.getString returns when the key is missing, since null might end up in the map. A test should confirm three things: the name equals the stored pref even when the view shows something else, the placeholder becomes an empty email, and a typed email is passed through.